On the mini home screen, several state transitions refresh the car information without using the car title currently shown on the screen or the activity's context. This happens after the statement is accepted, and for transition states 1, 11 and the default case. The refresh can then pick up the wrong vehicle or miss data. Each of these transitions should reload car info for the title the screen is displaying, so the page stays consistent with what the user sees.

The observer on `miniHomeViewModel.transitionLiveData` calls `miniHomeViewModel.refreshCarInfo(miniHomeViewModel)` in three places: the branch for 1, the branch for 11, and the `else` branch. The statement-acceptance path calls it a fourth time, inside `withContext(Dispatchers.Default)`, just before setting `homeModel.statementAgreed = true`. Passing the view model to its own method gives it nothing new. It has no way to learn which car the screen currently shows, and no context for anything that needs one. I want every one of these sites to call the view model's `loadCarInfo` instead. It takes the title from `binding.model?.title?.get()` and the activity as context. `loadCarInfo` probably already exists and is the path used elsewhere, but I still need to check its signature and whether it accepts a null title.

The title is read through nullable calls, so a null binding model or title can reach the loader. How `loadCarInfo` handles null needs a look. Inside the coroutine, `this` is not the activity, so that call needs `this@MiniHomeActivity`. Because that call runs on `Dispatchers.Default`, I also need to confirm `loadCarInfo` does not touch views directly. A test should drive transition states 1, 11 and an unlisted value, plus the accepted-statement flow, and check that car info loads for the displayed title.